There is no test today for the path a user actually takes to start the VPN. When the app opens, it should ask for the system's VPN consent. If the user refuses, nothing should start. If the user accepts, the filtering VPN service should start and connect its tunnel.

The scripted launcher that drives the app on the host also cannot accept the VPN dialog, and it does not report a running VPN. So the VPN flow cannot be checked or looked at outside a real device.

Both the consent flow and the launcher's view of the VPN should be covered.

The VPN service test currently carries two Robolectric shadows as nested classes. The first, GrantedBuilder, records what the service adds to the VpnService.Builder: addresses, routes, DNS servers and allowed apps. It also returns a temp-file descriptor from establish() once VpnService.prepare gives null. The second, Descriptor, makes detachFd return getFd. The test's setUp clears GrantedBuilder's four static lists by hand. Because these shadows live inside the test class, nothing else can use them. That includes the Launch runner, which drives the app through scripted steps.

What is missing is the consent side. MainActivity presumably asks VpnService.prepare, starts the returned intent for a result, and only sends the CONNECT action to the service on RESULT_OK. No test pins that down. Launch also has no step for the user accepting the dialog, and it prints nothing about the VPN.

My plan is to lift the shadows into a shared helper in the app's test package, which I'll call VpnHost. The lists become public so the tests can read them. Clearing them moves into a @Resetter, so Robolectric resets them between tests and the manual clears in setUp go away. I considered keeping the shadows in the test and duplicating them for Launch, but one host description is better than two copies drifting apart.

VpnHost also gets two more helpers:
- consentRequest() builds the system's ConfirmDialog intent that prepare returns until the VPN is granted.
- answer(activity, accepted) plays the user. On acceptance it sets the prepare result to null, then delivers RESULT_OK or RESULT_CANCELED through receiveResult.

Screen.prepareDevice should leave the device ungranted by default, so the flow starts from a realistic state. The existing service test then sets the prepare result to null after prepareDevice, which keeps it as it is. Screen also needs a way to fetch a running service of a given type, so the test and Launch can reach the service that runServices started.

Launch gains a "grant:vpn" step and registers the two shadows in its config. After each step, if the service is running with a tunnel, it prints:
- whether the tunnel is connected,
- the de-duplicated addresses,
- the tunnel's fake DNS,
- the notification title.

The new test checks refusal first. With the prepare result set to the consent request, building MainActivity should start an activity for result whose component matches the consent dialog. I clear the started services so only what follows counts. After answering false, no service should have been started.

A second MainActivity then answers true. The next started service should carry the action "com.quasavex.filter.CONNECT". After Screen.runServices, the running QuasavexVpnService's tunnel should be connected. That is only possible if establish() saw the grant, which ties the whole chain together.

One edge case is the ordering inside answer. The grant has to happen before the result is delivered, because the service's establish() re-checks prepare. Another is that the existing test's address and route assertions now read VpnHost.GrantedBuilder, and they rely on the resetter having run. Other tests that go through prepareDevice will now start ungranted, so any of them that assume a granted VPN probably need a look.